Robolectric test classes each clear the app's database in their own setup, and the base test case handles database reset differently. Every test should start with empty tables in one consistent way, so no subclass has to remember to clear state.

Right now the base test case's pointAtServer nulls DatabaseManager.instance before each test. Its comment says each test has its own app files and the app keeps the database in a static. Separately, OfflineTest, MainScreenTest and NetworkTest each call StoreTest.clearDatabase(context) in their own @Before methods. That gives two mechanisms for the same goal. A new subclass that forgets the explicit clear could probably inherit rows from an earlier test, depending on how the static database outlives the app.

I'll move the clearing into the base: pointAtServer calls StoreTest.clearDatabase with RuntimeEnvironment.getApplication(), and the DatabaseManager reset goes away. I use the application from RuntimeEnvironment because the base may not have the subclasses' context field at that point. Then the subclass calls come out. NetworkTest's emptyStores method and its Before import disappear entirely. The class comment should say tests start with empty tables, not a new database. JUnit runs a superclass @Before before a subclass one, so setup that syncs categories still sees empty tables first. A test should confirm that a store written in one test is empty in the next.